When a user shares from the music player to Sina Weibo, the app reports success as soon as the post is started, even if it then fails because of a network or API error. The user should see success only when the status actually goes out, and a failure message otherwise, the same as the Tencent path already aims to do.

In the Sina branch of the background `run()` in `MusicPlay`, the code calls `SinaWeiboManager.sendWeibo(MusicPlay.this, text)` and then sets `sent = true`. The manager only starts an asynchronous request and logs the reply in its own `RequestListener`, so the call returns before anything is known. The code after the if/else then probably turns `sent` into a success message. The Tencent branch gets a `String` result back, but the Sina SDK works only through callbacks. Blocking this thread on a latch until the reply arrives would be clumsy. Instead, I add an overload of `sendWeibo` that passes each callback on to an optional listener. The two-argument form stays and delegates with `null`, so other callers are unaffected.

In `MusicPlay`, the Sina branch passes a listener. It sends `SEND_WEIBO_SUSESS` from `onComplete`, and `SEND_WEIBO_FAIL` from `onError` and `onIOException`. It then returns early, so the common code cannot post a second, premature result. I still need to check that this early return skips nothing besides that reporting. `Handler.sendEmptyMessage` can be called from the SDK's callback thread. One open edge is that `sendWeibo` wraps its work in a try/catch. If reading the token or building the request throws there, no callback fires and the user gets no message, so that catch path needs a look. A test should check that `onComplete` yields exactly one success message, and that `onError` and `onIOException` each yield exactly one failure message.